The main-thread callback helper in the app.threading package is named QueueSource. Nothing about that name says it posts results back to the UI thread, and it is easy to mix up with the playback queue classes. Rename it so the name says what it does, consistently everywhere it is used.

PlaylistTabFragment.refreshData builds a PlaylistLoader with a new ExecutorProvider and a new QueueSource. The loader keeps the QueueSource in a field it already calls mainHandler, and it presumably uses that field to deliver onPlaylistsLoaded back on the main thread. The other loaders and managers do the same: FolderLoader2, FolderSongsLoader, PlaylistLoader2, TagManager and ArtworkManager all call the field a handler or mainHandler. So the type name QueueSource is the odd one out. I'll rename the type to MainThreadHandler instead of adding comments or a wrapper, because the field names already say what it is.

This is purely a rename, so behaviour should not change. Every import, field type, constructor parameter and call site has to move together, or the build breaks. That covers the callers in PlaybackQueue and the loaders, plus LibraryLoadersTest, which constructs the loaders directly. FolderLoader and ArtistLoader also take this helper and need updating too. Constructor parameters named queueSource can keep that name for now. The existing loader tests should still pass unchanged apart from the constructor argument. That shows callbacks are still delivered and idleUntil completes.